The view binding classes, TableDomesticDevicePermissionBinding among them, implement an unclearly named interface, c1.b_2, and expose their root through a method called l(). Callers and readers cannot tell these are standard view bindings. The bindings should implement the standard AndroidX ViewBinding contract and expose their root through getRoot().

TableDomesticDevicePermissionBinding holds only a LinearLayout root and has no child views. It implements b_2 from c1 and overrides l() to return that root. The interface name and method name are unclear. Anything that expects a real androidx.viewbinding.ViewBinding, or calls getRoot(), cannot use these classes. I will switch the import and the implemented interface to androidx.viewbinding.ViewBinding and rename l() to getRoot(), keeping @Override and @NonNull and the LinearLayout return type. This file has no child lookups, so unlike the sibling bindings it needs no ViewBindings import in place of c_2.a.

The same rename runs across the other binding classes. Every caller that invokes l() on any of them has to change to getRoot(), and I still need to check for such callers. Some comments also still refer to l(); DialogZenSpaceBinding's class comment is one, so those are worth updating. A compile of the whole module is the real check. A small test should confirm that getRoot() returns the same LinearLayout the binding was built with and that the class is assignable to ViewBinding.